The reboot flow still shows its toasts through the old app-local helper and reads the router's reply with the old parser method. The rest of the app is moving toast display to the shared common library. The reboot controller should use the same shared toast mechanism and current parser API, so behaviour stays consistent and the old helper can eventually go away.

In RebootController, the reboot-response handling parses the non-empty response with ResponseParser.parseResponseCode. When the code is 1 it shows router_remote_reboot_no through UiHelper.getInstance().showToast. Otherwise it starts a 90-second countdown. A separate branch shows router_reboot_no the same way. Other activities, such as the traffic meter, wireless, guest and filter-level screens, and AppLauncher, are switching their toasts to CommonContext.CreateInstance().ShowToast from com.dalmerel.common.system. This controller has to follow, or it stays tied to UiHelper. The parser method also needs to become ResponseParser.getResponseCode. I'm assuming it returns the same int code, but I still need to check that.

I'll import CommonContext and swap the calls one for one, keeping the same context and string IDs. I'll leave the null-or-empty check and the countdown path alone, so an empty response still starts the countdown. A wrapper around UiHelper is another route, but following the pattern the other files use keeps things uniform. A test should pin down three things: code 1 gives the remote-reboot toast and no countdown, any other code starts the countdown, and the else branch shows router_reboot_no.